Two problems in the album browser. Clearing or closing the search box misbehaves: when the search view collapses it clears its own text, and that clearing is treated as if the user had emptied the box, so the collapse-and-hide-keyboard handling runs a second time. Separately, pinning or unpinning an album overwrites the stored album list with the screen's own copy. Closing search should happen once and cleanly, and pinning should only reorder what is shown.

In onQueryTextChange, any blank text leads to collapseSearch(false) and a keyboard hide. But collapseSearch itself calls searchItem.collapseActionView() and then searchView.setIconified(true), and collapsing clears the query. That clear re-enters onQueryTextChange with empty text and runs collapseSearch again from inside itself. My fix has two parts. In onQueryTextChange I only treat blank text as the user clearing the box when the view is not iconified. In collapseSearch I call setIconified(true) before collapseActionView(), so the clear that the collapse causes should arrive while the view already counts as iconified and is ignored. I think this is simpler than a reentrancy flag, because the view's own state already tells me who cleared the text. I still need to check whether setIconified(true) can clear the text while the view is not yet iconified. When the user empties the box in an open search, it must still collapse.

togglePin passes this.albums to settings2.setAlbums, which replaces the store's whole album stack with the activity's list. That list can probably differ from the full set, for example while a filter is active. Pinning only needs the list reordered, so I call settings2.sortAlbums(this.albums) and delete AlbumManager.setAlbums, which then has no callers. I also update the javadoc. Tests should check that pinning keeps the counts and order and shows the pinned album in its own row. They should also check that a search can be opened, emptied and closed without being collapsed twice.